On the exempt-receipt statistics screen, the per-user print button ("especifico") stays disabled for most per-user reports. This happens with the per-user daily summary, the last printed document per user, and the per-user receipt lookup. Those reports turn on the general print button instead, so users can't print the per-user data they just loaded. They may also get a general print when they expected a user-specific one. Each per-user report should enable the per-user print button when it succeeds.

Both print buttons start disabled in onCreateView, and each report handler enables one of them after a successful response. Three per-user handlers here call general.setEnabled(true), even though the data they fill is per-user: the "Boleta Exenta Diaria Usuario" summary, the "Imprimir Ultima Usuario" last-document response, and the "Boleta Exenta Usuario" lookup, which shows only the first record. One of them even has a comment saying it deliberately enables general and not especifico. The comment near the setEnabled(false) calls repeats that idea by saying only the per-user summary response enables especifico. So especifico depends on a single handler, and the other per-user results can't be printed per user. The sibling fragments for invoices and dispatch guides have the same mix-up, and I'm fixing them the same way so all three screens behave alike.

The fix is to switch those three calls to especifico.setEnabled(true), without adding any new gating logic. I'll also rewrite the initialization comment: merchant-wide handlers enable general, per-user ones enable especifico. I'm deleting the misleading inline comment as well. Nothing ever disables the buttons again after they are enabled, so that part of the behavior stays the same. A test should load each per-user report with a response code of "200" and check that especifico becomes enabled while general stays disabled. It should also check that a merchant-wide response enables general only.